When the onboarding paywall placement comes back with no products, the onboarding flow breaks. Building the onboarding state takes the first product unconditionally, so an empty product list throws and the user never gets past the slides. A user who reaches the last slide should instead see the "There are no offers for you at the moment, try again later" toast and be taken to the VPN screen. This matters because an empty or misconfigured placement is an expected condition and must not crash onboarding. A regression test for this path is also wanted.

Today OnBoardingProductsState turns the loaded product list into state by calling products.first(). Its own doc comment says that an empty list makes first() throw NoSuchElementException. So when the placement returns an empty products array, the loader run from OnSetupPage fails before the state ever gets a product. The fix is to take firstOrNull() and leave adaptyPaywallProduct null. The last slide's Continue then takes the existing no-product branch. I am choosing this over guarding the loader or catching the exception further up. State already has a nullable product field, and the screen already seems to handle a missing product, so a null value is the natural way to say "no offer." The doc comment needs updating to match.

The test I want shows the whole path end to end. It writes a temporary adapty data file whose onboarding_placement has an empty products list, points the adapty.data system property at it, and builds a PaywallFixture. It then clears the property in a finally block so later tests are unaffected. I launch OnBoardingEffectCollector so that navigation and toast effects are actually collected. I call OnBoardingPaywallLoader directly under runBlocking rather than through the composable, because that makes a throw in the loader fail the test instead of being swallowed.

Next the test sends OnClickContinue four times, idling after each. I am assuming four presses reach the last slide and press its Continue. That count is probably tied to the number of slides, so it needs checking against the slide list. The test pins two outcomes. The latest toast text must equal the exact no-offer message, and the next route from the fixture's navigator must be a NavigateToEvent for NavDestinations.VPNScreen.